In the SDK helper's call dispatch, the string "type" is first mapped to a numeric code that a second switch then uses to pick the channel SDK call. That code lives in a variable named tempType, and the name says nothing about its role. Please give it a name that makes clear it is the numeric code for the requested call type. Behaviour must not change: every type string keeps its current number and its current effect.

Right now the method logs the incoming type. It then switches over strings like "getplatform", "recharge" and "ad" and assigns tempType a value from 0 to 17. A second switch on tempType calls into ChannelSDKManager, for example GetPlantform for 0. An unknown or empty type leaves the variable at -1, which lands in the default branch and does nothing. The comments also note that codes 8 through 13 have no case in the second switch, so those types are accepted and then ignored. The problem is readability. "tempType" suggests a throwaway copy of the type string, but it is actually the dispatch code that links the two switches.

I'm renaming it to typeCode and updating every assignment plus the second switch's selector. I'm leaving the two-switch design alone. Folding the string cases straight into the calls, or swapping the integers for an enum, would be tidier, but either one touches each branch and could shift behaviour in the ignored 8–13 range. This task is only about the name. The -1 default, the existing comments, and the odd GetPlantform spelling on the SDK side stay as they are.

The variable is local to this method, so nothing else needs to change. I should still check the rest of the method for any later reference to the old name. No test should change outcome. If there is coverage, it should pin down that each type string still reaches the same ChannelSDKManager call, that an unknown type still does nothing, and that 8–13 are still silent.